The branch map overlay shows and hides the branch popup using bare numbers passed to setVisibility. Readers have to remember which number means which state. The popup should behave exactly as it does now, but the visibility states should be readable at a glance.

In BranchOverlay, the general onTap(GeoPoint, MapView) hides map.popupLayout by calling setVisibility(4). The per-item onTap(int) shows it with setVisibility(0), then animates the map controller to the tapped pin. The behaviour is correct, but 4 and 0 are the raw values behind View.INVISIBLE and View.VISIBLE. Anyone checking whether the popup is hidden or gone, or whether it still takes up layout space, has to look them up. I'll replace them with the named View constants, which means adding an import for android.view.View.

I'm deliberately keeping INVISIBLE and not using GONE. Switching would change layout behaviour, and the goal here is readability, not different visuals. Nothing else changes: the same super calls, the same return values, and the same order where any tap hides the popup first and a pin tap shows it again. A simple check that a non-pin tap leaves the popup invisible and a pin tap makes it visible confirms nothing moved.